The avatar-change test in AccountSettingsTest (choose a photo from the gallery, crop it, upload it, then reopen the avatar menu) is unreliable. It assumes the first activity the settings screen started for a result is the image picker, but other activities may have been queued before it. It also taps the crop button before the crop view has been laid out, and reopens the avatar menu before the reloaded employee has a non-empty avatar URL. The test should consistently exercise the real flow and end on the dialog offering to change or remove the avatar.

Today the test takes `nextStartedActivityForResult` once, treats that as the picker, and feeds the gallery image back to its intent. Robolectric keeps one queue of activities started for a result, so if anything was started for a result earlier, the result goes to the wrong intent and `CropImageFragment` never shows. I'll drain the queue with `generateSequence` inside `settle` and keep the first intent whose action is `MediaStore.ACTION_PICK_IMAGES`, `Intent.ACTION_OPEN_DOCUMENT` or `Intent.ACTION_GET_CONTENT`. Matching on action fits better than a particular component, because the picker contract chooses among these depending on platform level. If no match is queued yet, `firstOrNull` gives null and `settle` tries again. Entries that are popped and skipped aren't needed by this test.

Two more timing gaps need closing. The crop button can be clicked before `cCropLayout` has a size, and cropping an unlaid view probably gives nothing to upload. So I'll settle on its width being greater than zero. After the upload the settings reload the employee. Clicking the avatar before `setAvatarSettingsBuilder` holds a non-empty `avatarUrl` opens the step-2 source dialog rather than step 1. I'll settle on that value first, treating an empty string as not ready.

I'll also capture the activity once and use it for every lookup, instead of calling `requireActivity()` on fragments that may be detached by then (`crop`, `back`). That keeps the assertions on one host. The test should pin down that choosing a photo from the gallery leads to the crop screen and an upload recorded in `backend.avatars[phone]`. It should then check that returning to settings with an avatar offers `ActionAvatarStep1Dialog`.